ConversationList and the other API response models mark their fields with annotations whose names, f.f.c.y.a and c_2, are unclear. The models should carry Gson's standard field-exposure and naming annotations, so JSON keys like "status", "count" and "data" map reliably and readably.

Today every field in ConversationList (status, code, message, count, data) carries two annotations: f.f.c.y.a and c_2 with the JSON key. Their names say nothing about intent. Whether the Gson instance used for parsing honours them needs a look. If it does not, fields probably map only by their Java names, and a missing exposure marker could drop fields entirely if exposure filtering is on. Using Gson's own Expose and SerializedName keeps every key string exactly as it is now. That matters for keys that differ from the field name: "List" with a capital L, "user_id" and "whats_up_count". I am not writing a custom naming policy, because the per-field keys are irregular.

The same swap has to be made across all the sibling response classes. Their import styles vary: some use the fully qualified names, some import c_2, and NearByResponse imports a directly. Afterwards I need to check that nothing else still refers to f.f.c.y. A test should parse sample JSON into ConversationList and assert that status, code, message, count and the data list are filled in, and that data stays null when the key is absent.